The VOD details screen does not build. Its fragment calls members whose names are unclear single letters on the image loader, the grid layout manager, the constraint layout params and the logger. Its lifecycle overrides do not match the fragment API. It also uses helpers and accessors under names that the shared base fragment and utilities do not expose. I want the screen to compile against the APIs the project actually uses, with the same behaviour as intended: the poster with its placeholder, rental period text, metadata, rating, availability date, a four-column recommendations grid with working item clicks, and the set-top-box controls.

Today the fragment overrides onCreateView with only an inflater and a container, so it overrides nothing and the override modifier fails. It does all its setup in onCreate. That reads the "vodData" argument and then immediately writes to synthetic views such as imgPoster, txtRentalPeriodValue and lstRecommendedVods. In onCreate no view has been inflated yet, so even once it compiles, that setup would run before the layout exists. I will give onCreateView the full three-argument signature and move the setup into onActivityCreated, which runs after the view is created. The newInstance comment names the method that reads the key, so it has to follow the move.

Most of the remaining breakage is calls that resolve to nothing. The image request chains .a, .b and .c. From the surrounding comment, the first two are the placeholder and error drawables, and the last is the scaling mode, so they become placeholder, error and fitCenter. txtRentalPeriodValue gets its text from a(arrayOf(freeItems)). That is meant to be a formatted resource string, so I will use getString with R.string.vod_rental_period_value. On the constraint params, p = 0 is meant to be startToEnd. On the grid, c() is spanCount. The GridLayoutManager is built with no context, and a(1) is meant to set a vertical orientation, probably because VERTICAL has the value 1. I will spell that out as the named constant and not keep the bare number.

A second group is naming drift against shared code. The network check and ellipsizePos are properties, not methods. isPortrait is an extension on Context. Date formatters come from DateFormats, not TimeUtils. The intent factory is called directly on VodDetailsActivity rather than through a factory object. VodDetailsListAdapter takes a VodItemView orientation constant rather than a boolean, so I map portrait to VOD_ORIENTATION_PORTRAIT and everything else to VOD_ORIENTATION_LANDSCAPE. Logging moves from Timber to Logs, with treeCount and info. From the base fragment, the device and the UPnP callback are reached through getDevice() and getUpnpCallback() rather than as properties. The replay TV, series and VOD fragments are being aligned to the same base-class surface and imports, so I follow their conventions rather than inventing a local wrapper.

There are edge cases worth keeping in mind. Moving setup to onActivityCreated means context!! is safe there, since the fragment is attached. The posted ellipsize call keeps its safe call on txtMetadata, because the view can be gone when the runnable fires. The no-rental branch zeroes startToEnd on txtRentalPeriodValue's params, and that branch logic stays as it is. The divider width still divides by 4, and that matches the grid's four spans. In onClickStbControls, getDevice() is read once into a local, then checked with connectToDevice before any command goes out. The progress indicator still only appears when the price is non-null and greater than -1.

Beyond this file, I should check that ImageLoader's builder exposes placeholder, error and fitCenter. I also need to confirm that R.string.vod_rental_period_value accepts the argument passed, and that DateFormats carries dayMonthYearFormatter. VodDetailsActivity needs a companion createIntent, and the base fragment needs the getters and the isNetworkAvailable property.

A test should pin down that launching the fragment with a VodListItem populates the views without crashing, which proves the setup runs after inflation. It should also check that the recommendations grid has four spans in a vertical orientation, that the rental period text comes from the formatted string resource, and that tapping a recommendation starts VodDetailsActivity with that item.